The code that checks and records local H5 and script versions in BLSDKUtils acquires an ORMLite database helper from OpenHelperManager each time it reads or writes a version record, but it never gives that helper back. OpenHelperManager counts every acquisition, so the count only grows and the helper is never closed. Every version check leaks one reference. Each database access in these paths should return its helper once the access is done, including when the query or the write throws, so the helper's lifecycle stays balanced and behaves as expected.

Today the H5 index check and the script check each touch the database in two places. The first reads the recorded BLSDKInfo through querySDKInfo, with type 1 for H5 and type 0 for script, and only does so when the matching file exists on disk. The second writes the new version through createOrUpdate after the pid, type and version are set, and then returns true. Every one of these four spots builds a BLSdkInfoTableDao straight from OpenHelperManager.getHelper(mContext, DatabaseHelper.class) and drops the helper right away. No matching releaseHelper call follows.

OpenHelperManager reference-counts getHelper and releaseHelper. It only closes the underlying helper when the count drops back to zero. These methods run on every version check, so the count keeps rising and the helper can never close cleanly. That is the leak. The fix is to pair each acquisition with a release.

I'm wrapping each of the four accesses in its own get/try/finally block. I keep the helper in a local, build the DAO inside the try, and call OpenHelperManager.releaseHelper() in the finally. That keeps the count balanced even when querySDKInfo or createOrUpdate throws. The exception still reaches the existing outer catch (Exception e), so error handling is unchanged.

I'm not acquiring the helper once per method. Both paths acquire conditionally: the read happens only if the file exists, and the write happens only on the branch that records a new version. Hoisting the acquisition would also mean one release covering early returns such as the equal-version check. Short scoped blocks keep each get next to its release, which is easier to check.

The DAO variable does not outlive the try block that builds it. I should probably check whether BLSdkInfoTableDao caches DAOs in a way that breaks once the helper's count reaches zero and the helper closes. In the write path, the release in the finally runs before the return true statement, which is what I want.

A test should run each method many times, through both the "file exists, version matches" route and the "record new version" route. It should then assert that OpenHelperManager's count comes back to its starting value, or that a helper opened by the test can still be released and closed. A second test should make the DAO throw during the query or the write and confirm the helper is still released, and that the method still reaches the outer catch.